Several view models and use cases import the core `State` type under the alias `Observable`. The name suggests an Rx or LiveData observable rather than a loading/loaded/failed wrapper, and it hides the real type name. Code should refer to the type by its real name everywhere.

Here, `life.league.core.observable.State` is imported as `Observable`. `mutableVerticalStackBarGraphData` is typed `MutableStateFlow<Observable<CustomVerticalStackBarGraphWidget>>` and `verticalStackBarGraphWidgetData` is exposed as `StateFlow<Observable<...>>`. Wrapping a `StateFlow` around something called `Observable` reads as a reactive stream inside a stream, although it is only the sealed-style state holding `Uninitialized`, `Loading`, `Loaded` and `Failed`. Anyone searching for usages of `State` also misses these files.

I could add a project-wide typealias, but that keeps two names for one type. It is simpler to import `State` directly and rewrite each `Observable<` in type positions. I need to check that nothing in this file already uses another `State`, such as Compose's, so the plain import doesn't clash. The same rename applies to the other view models and use cases that use the alias. Behaviour and types are unchanged, so existing tests should compile and pass as they are. No new test is needed.